The replace-data functions hand nullable entity lists straight to the sync helper's replace calls. When a response has no related entities for a type, a null list reaches the helper. A missing list should store nothing instead, consistently across every generated replace function.

Today replaceDataFindAllClazzesByPersonWithClazz passes seClazz and seClazzEnrolment, both typed List<…>?, directly to _replaceClazz and _replaceClazzEnrolment, and its comment says null lists go straight to the helper. The sibling functions for invitations, persons, leaving reasons and the async clazz variant do the same. The need is a single, well-defined rule for a missing list: it means nothing to store. Converting with orEmpty() at the call site gives that rule without guessing how each helper treats null. Skipping the call with a null check would also work, but orEmpty() keeps every call unconditional and the same shape across all these functions.

The Clazz-then-ClazzEnrolment order stays as it is, and so do the parameter types. The comments that promise null pass-through need rewording, here and in replaceFindAll's KDoc. The LeavingReason function's comment says the same and probably needs updating too. The helper's parameter types are worth a look, since they may be able to become non-null afterwards. A test should pass null lists and check that nothing is written and no error occurs. It should also check that non-null lists are still stored in order.